In the Robolectric test host, the Cordova page never reports a started or finished load as it does on a device. Cordova's load timeout later fires and shows an error dialog, which disrupts screen tests that look for dialogs. Tests need a quiet, device-like page load.

Right now the constructor of AppHost builds the Cordova activity with Robolectric and fills in fields through reflection. Nothing ever tells the WebViewClient that the page has started or finished. On a device the real WebView does that. Here, Cordova's load timeout probably runs out and pops an error dialog over whatever the test is doing. The picker tests are hit hardest: they read ShadowDialog.getLatestDialog(), so a stray dialog hides the one they want. I'd rather not turn off the timeout through reflection into Cordova's internals. The cleaner route is to do what a device does. I take the WebView from webView.getView(), get the client Robolectric recorded via Shadows.shadowOf(view).getWebViewClient(), and call onPageStarted and then onPageFinished with view.getUrl().

There is one edge case. If the client is null, or the view is not an android WebView, the cast or the call throws. That failure is loud, which I accept in a test host. I also want to harden waitPicked so it scans every shown dialog for the text and not only the latest one. A test should pin down that no error dialog appears after the load timeout has passed.